The click listeners for the Me and Zujuan screens are cluttered with redundant casts, such as casting a `view` that is already a View before passing it to the tracking helper. The noise makes these handlers harder to read and review. They should read cleanly, with unchanged behaviour.

In MeNewClickListener2 each branch calls `DataAutoTrackHelper.trackViewOnClick((View)view)`. The cast is presumably a no-op, because `view` is probably already typed as View, which I still need to confirm. Then the code runs the null check on the fragment and dispatches: the logged-in check before routing to the message center, or the pending-dialog path. Dropping the cast leaves the call target and argument the same, so tracking still fires before the null check in each branch.

The same clutter appears in the sibling listeners. ZujuanPaperClickListener and ZujuanFragmentClickListener2 also cast `view`, ZujuanCenterClickListener also casts `view`, the fragment and a Boolean getter result, and SaveBasketCheckedListener casts `hintView` and `refreshLayout`. I'm cleaning these up together so the style stays consistent.

If any of those variables has a wider declared type, removing its cast would stop the code compiling. So the build itself is the main check. Beyond that, an existing click test that confirms tracking and navigation still happen would be enough.